The lazily created LocalRepository singleton is not published reliably. A thread that takes the unsynchronized fast path may get a reference to an object that is not yet fully constructed. Every thread should only ever see a completely built repository.

The accessor uses double-checked locking. It tests instance outside the lock, then takes the LocalRepository class lock, tests again, and assigns a new LocalRepository. The field is a plain static, so the write of the reference can be reordered with the writes inside the constructor. A thread that skips the lock after the first null test can then see a non-null instance whose BaseRepository state is still uninitialized. The existing comment says as much.

The smallest fix that keeps the current structure is to make the field volatile. That gives the assignment release semantics and the outer read acquire semantics. The inner comment must change to match. Other options are making the whole getter synchronized, which costs a lock on every call, or using a holder class, which changes the pattern. One open issue is that instance stays public, so callers could still read or overwrite it directly. Callers should probably be checked for that. A test can hammer the getter from many threads and assert they all receive the same, fully usable object, though reordering races are hard to reproduce reliably.